The home grid loses tiles for good. When the box sends an update that leaves some functions out, those tiles vanish. A later update that lists them again does not bring them back. The IO signal part of the reply also enables the wrong tiles, because it reads the wrong number from each entry. The grid should always match the box's latest reply.

Today `dataListInfo` is assigned the same list object as `dataList`, not a copy. The GridUpdate runnable works on `dataList` in place, probably clearing it and keeping only the tiles whose ids are in `mapIds`. Because both fields point at one list, the full set of tiles is gone after the first filtering pass. Each later update can only shrink the grid further. The fix is to keep `dataListInfo` as its own `ArrayList` copy, taken when the grid is built. At the start of each update, `dataList` is cleared and refilled from that copy, so the filter always works on the whole grid. I keep `dataList` as the same object the adapter holds and do not swap in a new list, so the adapter's reference stays valid.

For the IO signal entries, the key is built from the text after '*', but the function id is the number before it, giving keys like "206_24". Switching to `mSize[0]` fixes the match. It also means an entry with no '*' no longer throws; its whole text becomes the key instead, which seems harmless.

A test should cover two updates in a row, where the second restores tiles the first one dropped. It should also check that an entry such as "24*…" produces the key "206_24".